The home screen slide show's timer ticks run on a background scheduler thread and advance the slide there, touching the view off the UI thread. Each slide change should happen on the UI thread, in turn with drawing, lock and unlock, so the view is never mutated concurrently.

Today SlideShow.run is called straight from the scheduler thread. It checks locked, and if the slideshow is not locked it moves to the next image and starts the scroller right there. It relies on postInvalidate for drawing, but the slide state and the scroller are still mutated off the main thread, racing with onDraw and with lock and unlock. Wrapping every field in synchronization would be fragile. Instead, when run finds it is not on the main looper, it posts itself to a main-looper Handler and returns, so the whole body runs on the UI thread. I also stop the timer when imageAdapter is null, because a tick that arrives before any adapter is set would otherwise fail.

The test pins this down. It calls run on a plain thread and joins it. isAnimating must still be false, which shows nothing moved off the UI thread. After the main Robolectric looper idles, isAnimating must be true, which shows the posted tick ran the slide on the main thread.